In the stock quote "pankou/mingxi" (trade details) panel, Hong Kong stocks viewed without HK Level2 permission show no trade-detail data. Other markets without Level2 access fall back to Level1 details. HK users without Level2 should see Level1 trade details the same way, instead of an empty or stale panel.

When stock data is set, the view picks a data model. It uses the Level2 model for HK stocks when HKPayManager reports HK validity, and for HS stocks when HS validity holds and isHSGPNQ is false. UK markets and futures always use Level2. Only HS and US stocks then fall through to Level1MingxiDataModel. An HK stock without HK Level2 matches none of these branches, so dataModel is never replaced. It stays null or keeps a model for some previously shown stock, which is the bug. The surrounding comment has the same gap.

I could restructure the branches. The smallest fix that keeps the current shape is to add isHKMarket to the Level1 fallback condition and update the comment to match. The existing reuse check then applies to HK too: stock data equals bsd and the model is a Level1MingxiDataModel. HK stocks with permission still take the first branch, so they are unaffected. A test should pin down two cases: an HK stock with isHkValid false gets a Level1 model, and with isHkValid true it still gets Level2.